The tablet More sheet needs to show or hide its entries based on my role in the meeting and on what each participant's client supports. Today the conference user object can only tell whether someone is the host. It cannot tell co-hosts, breakout-room moderators, or users who can ask for live transcription. Without that, the sheet cannot gate its entries correctly.

The user class currently answers a few questions per participant through native calls keyed by confInstType and info.userID, such as isHost, the Zoom ID and the local picture path. The More sheet's entries depend on more than host status. Recording and similar actions are open to co-hosts, breakout-room options are open to moderators, and the live-transcript request works only if the client supports it. I am adding isHostCoHost, isBOModerator and isSupportRequestLiveTranscript, each a thin wrapper over its own private external function with the same signature as nativeIsHost. I am not working this out from isHost plus other state on the Kotlin side, because the engine already knows the role and keeping the same pattern means tests can shadow each native call one at a time.

The per-user helper that returns myself, and the new conference-context checks for participant CMR and the live-transcription feature, belong with this work. The native side still needs a look so that the new symbols resolve. A test running on a tablet configuration should shadow nativeIsHostCoHost to true and to false. It should check that the sheet's entries follow that value, and that picking an entry runs its action and closes the sheet.